The month header composables declare their locals with unclear internal type names. The row measure policies are typed as k1.p1_2, and the calendar sky banner's content receiver is cast to k1.v_2. Readers can't tell what these values are, and the code is tied to types that mean nothing outside this module. I want these locals typed with the public Compose layout types they stand for, so the header reads like ordinary Compose code. Behaviour should not change, and it should match how the card lambdas elsewhere are being written.

Right now MonthHeaderContent has two branches, and each builds a Row by hand. In both, the result of k1.o1_2.b(arrangement, verticalAlignment, composer, flags) is stored in a local typed k1.p1_2. The default branch also casts its first argument to k1.v_2, then checks it with qh.m_2.g under the name "$this$CalendarSkyBanner". Nothing in those names says "row measure policy" or "scope". The rest of each branch works only with composer.P, composer.n() and the modifier built by t2.a_2.c.

The fix is to type the measure policies as androidx.compose.ui.layout.MeasurePolicy and the receiver as androidx.compose.foundation.layout.ColumnScope. I'm widening each local to the public interface, not switching to a second unclear name, because the card lambdas (SelectableCardLambda, OvertimeCardContent, SummaryStatsLambda) are getting the same treatment. That keeps all of them consistent. The local is still called boxScope, which fits a ColumnScope poorly. The name is cosmetic, though, and only the type carries meaning here.

I still need to confirm two things. First, that k1.o1_2.b's return type really implements MeasurePolicy, or the code won't compile. Second, that the object CalendarSkyBanner passes as its receiver really implements ColumnScope. Unlike the declared type, that cast is checked at runtime, so a wrong receiver would throw ClassCastException only when the banner composes. A test should compose the month header through both branches and check that nothing throws. It should also check that the row layout, full width with the 10/12 padding in the banner, matches what it was before.